When I delete chosen resources from the preparation basket (the Mine basket page), the confirmation dialog's buttons should read 取消 and 确定. Today they do not reliably show those words, so the user cannot tell which button cancels and which deletes. The dialog should show the standard cancel/confirm wording used by the app's alert dialogs, and a test should guard it.

The basket test fills the server basket with three resources, selects two, and waits for the fragment tagged "deleteResource". It then finds BaseR.id.btn_confirm in that fragment's view and clicks it, and checks that the reloaded list holds only 二次函数. It never looks at what the buttons say, so a dialog with wrong or blank labels still passes. The cause is probably in the code that builds the delete dialog: it seems to give the alert its own button labels instead of leaving the alert layout's defaults. I still need to check exactly what it passes. I plan to stop passing labels so the layout's own 取消 and 确定 show. Setting the two strings again at this call site would be another way, but it would copy wording the shared layout already holds, and the two could drift apart.

In the test, once confirm is found, I take its rootView as the dialog. I assert that btn_cancel reads 取消 and that confirm, cast to TextView, reads 确定. Only then do I click, so the existing reload check still runs. I also update the test's doc comment to mention the button labels.